Parameter and local names in the Gigya login helper and the profile request are vague (`obj` for API responses, `numbers` for the app's version string), which makes the code harder to read. They should say what they hold, with no change in behaviour.

In GigyaHelper, the two GigyaCallback implementations receive a GigyaApiResponse through a parameter called `obj`. One is in the logout callback, which then calls callSocialAPI. The other is in the accounts.getJWT callback, which reads `id_token` if the response contains it and otherwise keeps a null token. In ConnectionHolder, the package's versionName goes into a local called `numbers` before it is put under "app_version". None of these names says what the value is. I am renaming them to `response` and `versionName`.

This is a rename only. The null-token fallback, the log line, and the posted parameter key stay as they are. Inside each method I need to update every use, including the `contains` and `getField` calls. Because these are anonymous-class parameters and a method-local variable, nothing outside these methods depends on the names. No new test is needed beyond confirming that the project compiles and that login and the profile request behave the same as before.